When the floating window can't be created because overlay permission is missing, the app shows a toast about the overlay permission but then opens the input method settings page. That is the wrong page. The user should land on this app's overlay permission screen, where they can actually grant what's missing.

In showFloatingWindow, EasyFloat's create callback shows the "悬浮窗创建失败，请确保已开启悬浮窗权限" toast when isCreated is false. It then calls openInputMethodSettings, so the message and the destination disagree. The comment above the builder also says both failure paths go to settings. The outer catch for thrown exceptions can stay as it is, since an exception there isn't necessarily a permission problem. Only the callback branch should change. I'll have it start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(), so the screen opens on this app. It needs FLAG_ACTIVITY_NEW_TASK because the intent starts from a Service. I'll also update the comment so it describes the two paths separately.

A test should turn canDrawOverlays off with ShadowSettings and create the service through Robolectric. It should then assert both the toast text and that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. Uri and Settings imports probably need checking.